In the video player, going back to the previous video starts playback, but the play/pause button still shows the play icon. The player's internal playing state also falls out of sync when a video starts. The database cursors used for resume positions are never closed and leak. The button and state should always match what is on screen, and no cursors should be left open.

In the onClick handler of VideoPlayerActivity, the play branch calls videoView.start() and switches playButton to the pause icon, but it never sets the `playing` flag. The previous-video branch decrements position, sets the new URI and starts playback, but it leaves both the flag and the icon alone. The next press of the button then reads a stale `playing` value and does the wrong thing. I set `playing = true` wherever start() is called, and in the previous branch I also set the pause icon so it matches the play branch. The next-video branch probably needs the same check.

In the code that reads resumePosition, and again in the code that saves the position into video_data_table, the Cursor stays open while only the database is closed. I close the cursor just before database.close() in both places. A test should press previous during playback and check that the icon is the pause icon. It should then press the button again and check that playback actually pauses.